Our Robolectric tests tap buttons in confirmation popups and dialog fragments but never check that those controls sit on an opaque card. A dialog or popup whose background failed to load would render text over the dimmed screen and the tests would still pass. Tests should fail when a tapped dialog or popup control has no fully opaque background behind it.

Right now the account tests get the logout confirmation by calling `getLatestPopupWindow()`, then `getContentView().findViewById(R.id.btn_dialog_sure)`, and click it in a single chained expression. The restore-account `warning_dialog` fragment is handled the same way through `dialog_confirm_confirm_tv`. Nothing checks what is drawn behind those views, so a missing card background goes unnoticed. I'll use the shared `Screens.backdrop` helper, which the other dialog tests also use, and assert that its alpha byte (`>>> 24`) equals `0xff`. Every suite then makes the same claim, and each one avoids writing its own walk up the view hierarchy.

For the popup I'm splitting the chain so the `sure` view can be asserted first and then clicked. That means importing `android.view.View`. In the restore dialog I check `dialog_confirm_content_tv` rather than the confirm button, because the message text is what has to be readable on the card. The check has to run after the `await` that makes sure the popup or fragment exists, and before the click, because clicking may dismiss the dialog or finish the activity. Comparing only the top byte keeps the test independent of the exact card colour. It only requires that something fully opaque sits behind the view.